On the About screen, if the settings backend answers but reports failure (success false), the spinner keeps turning and no message appears. The user cannot tell that loading failed. Network, HTTP and JSON errors already hide the progress bar and show the "error loading data" toast. A refused response should look the same to the user. The connection should also be closed once the fetch finishes, whatever the result.

In fetchSettings the exception handler covers network, HTTP and JSON failures: it calls showLoadError on the UI thread, which hides the progress bar and shows the toast. The normal path parses the body and fills the views inside a branch that probably checks the success flag. That branch has no else. A well-formed body with success false therefore throws nothing and never reaches the handler, so the bar stays visible and no toast appears. I could throw an exception to push that case into the catch, but that uses exceptions for control flow and would also print a stack trace. An else that runs showLoadError on the UI thread is simpler and reuses the same error path. While I'm here, the HttpURLConnection is never disconnected. I'll declare it before the try and disconnect it in a finally block when it is non-null, which covers success, refusal and failure.

The test in SettingsAboutTest should pin the refused case down against the stub backend. It overwrites about.json in the stub data directory with {"success": false}, restoring the original bytes in a finally block so other tests are not affected. It then resets ShadowToast, starts a new AboutActivity, waits for the progress bar to become GONE, and checks that the Arabic error toast is the same one the network-failure case shows.